The main screen and the other activities extend an opaquely named base class, `h`. The storage-permission dialog is built by setting single-letter fields on an internal `AlertController` params object (`d`, `f`, `g`, `h`, `i`, `j`, `k`). That code is very hard to read and breaks easily if those internals move. I want the activities to use the standard AppCompat activity base and the dialog to be built through the normal public AppCompat dialog API. The behaviour must stay the same: same title, message, GRANT IT and DENY buttons, and the dialog must not be cancelable.

Today `MainActivity` extends `h`. Its `onRequestPermissionsResult` handler checks only `grantResults[0]`, and when that result is non-zero it builds a dialog with `g.a_2`. It reaches into `builder.a`, an `AlertController.b_2`, and writes the title into `d`, the message into `f`, the positive label and listener into `g` and `h`, and the negative label and listener into `i` and `j`. It sets `k` to false, then calls `builder.a()` and shows the result. Nothing in the names says what these fields mean. The intent can only be worked out from the strings and the comment about the dialog being non-cancelable.

The fix is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I am not switching to the framework `android.app.AlertDialog`, because the activity is AppCompat-based and the AppCompat builder keeps the themed dialog. The listeners stay as they are: grant calls `requestStoragePermission()`, and deny shows a toast and calls `finish()`. The surrounding try/catch also stays, because an empty `grantResults` array throws and the catch suppresses the dialog.

`PhotosActivity` and `ShayariActivity` get the same base-class change, so every activity shares one base. The existing test uses `ShadowAlertDialog.getLatestAlertDialog()` and the framework `AlertDialog`, which only track framework dialogs. It needs to fetch the dialog through `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the title from the `R.id.alertTitle` view. The test should still check three things: the title text, that the dialog is not cancelable, and the button behaviour. Clicking the positive button should request the permission again without finishing the activity. Clicking the negative button should show the "can't use App" toast and finish the activity.